Picking an often-used address from the start row of the fast-car home screen does not fill that row. The existing test opens the address picker by itself and checks only the picker's own result intent, so it cannot catch this. The test should cover the whole flow a rider uses: on the home screen, tap the start row, open the often-used list from the picker, tap an entry, and see its name in the home screen's start field. The often-used list must also not open in a new task, because a result requested into a new task comes back cancelled immediately.

Right now `anOftenUsedAddressIsPickedFromItsList` logs in, posts two often-used addresses (a home at 杭州东站 and another at 武林广场), and opens `AddressActivity` through `AddressTesting.openPicker(4)`. It taps `ll_address_often_used`, starts `OftenAddressActivity`, clicks the 武林广场 row, copies the list's result into the picker, and checks that the picker finishes with `RESULT_OK` and a `select_address` extra whose JSON contains the name. That only shows the picker sets its result. It never shows the address reaching the screen the rider started from, and that is where the rider sees the bug.

I think the cause is the way the often-used list is launched. If that intent carries `FLAG_ACTIVITY_NEW_TASK`, Android hands a cancelled result back to the caller straight away, before the rider picks anything. The rider's later pick then goes nowhere. Robolectric won't reproduce this, because the test delivers the result by hand through `receiveResult`. So the test has to check the flag on the intent it gets from `awaitStarted("OftenAddressActivity")` and require that the new-task bit is clear. I still need to find where the picker builds that intent and drop the flag there. That is probably the production fix, but I should confirm it in the picker code before changing it.

To test the real path, I start from the home screen and stop using `openPicker`. I grant `ACCESS_FINE_LOCATION` on the application first, since the home screen probably needs it to get past its location step. Then I navigate the `/home/MainActivity` route through ARouter, wait for the `FastCarActivity` intent it leads to, and build that activity with an `ActivityController` so I can tear it down afterwards with pause, stop and destroy. Clicking `ll_fastcar_start` should start `AddressActivity`, which I take from `awaitStarted`. I keep the wait for `homeView` to show 杭州东站, because that proves the often-used data has loaded before I open the list. The test never passes the picker's result back to the home activity, so the address has to reach `tv_fastcar_address` some other way. EventBus is likely, since the test already imports it, but I need to check how the home screen actually receives it. This also means the old checks on the picker's result code and JSON go, along with the separate `chosen` variable. I keep the assertions that both the list and the picker finish.

One edge case is the ordering between the home launch and the picker. `awaitStarted` must catch the FastCarActivity intent before the picker's, so I wait for each one in turn. Giving the flag assertion a message explains why the flag matters to whoever breaks it next. The new code needs imports for ARouter, Robolectric, RuntimeEnvironment, ActivityController, TextView and `FastCarActivity`, and its resource ids come from `com.galdatro.home_module.R`, not the commonlib R that is already imported.

The test should pin down three things. The often-used list is started without the new-task flag. Tapping a row finishes the list and then the picker. After that, the home screen's `tv_fastcar_address` reads exactly 武林广场. The test name should change to say the pick fills the home screen's start row.